The feed list content wraps its category row and paged post items in composable lambdas through an unclear helper, `d.i_2.m`. The same helper, or its sibling `d.i_2.l`, does this in many other places. Readers can't tell what this call does without chasing an unexplained name. The wrapping should go through the Compose runtime's own composable-lambda entry points everywhere instead. Keys, tracking flags and item order must stay exactly as they are, so the list renders and recomposes the same way.

In FeedLazyListContent.invoke, the lazy column gets its first item from `i_2.m(-985531712, true, new CategoriesItem(...))`. The paged posts are handed to `q3.g_2.b` with `i_2.m(-985538429, true, new FeedPostItem(...))`. Both calls take an integer key, a tracking boolean and a lambda body, and they return the function the list scope expects. That shape matches Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The `l` variant used elsewhere takes a Composer first, which matches `composableLambda(composer, key, tracked, block)`.

The problem is readability. The code does the right thing but hides behind a name that means nothing. I will call `ComposableLambdaKt.composableLambdaInstance` directly, import it, and drop the `d.i_2` import here. I am not re-expressing these as hand-written Function3 objects. The runtime lambda carries the key and tracking semantics that recomposition relies on, so I must keep it. The keys and `true` flags must stay identical. The key identifies the group, and changing it would reset remembered state inside these items.

Item order is also load-bearing: the comment notes that inserting an item shifts every later row. So this is a call-site swap only, leaving the header, placeholder and trailing loading items where they are. The same substitution goes through the other holders: FeedListContent, the navigation graph, the icon and background singletons, the image and webview top bars, PostListItems and CategoryRowContent. Calls inside a composition use `composableLambda` with the composer. Some of those files still use other `d.i_2` helpers, such as `j`, so that package probably can't go away yet. A test should check that the feed still emits the category row first, then the posts, then the loading item only while append is Loading, and that state survives recomposition.